Deleting a playlist that sits before the currently selected one makes a different playlist current. Afterwards the selection lands on the playlist that followed the old current one. The same playlist should stay current unless it is the one being deleted.

In the OK handler of the delete dialog, currentPlaylistIndex is reset to 0 only when delTargetPlaylist is null or the current playlist is the last entry. In every other case the index is left alone. So when I delete a playlist placed earlier in the list, everything after it shifts up by one, but the saved index does not. It then points at the playlist after the old current one. The "last entry" clause only kept the index in range, and it threw away the selection even when the deleted playlist was somewhere else.

I'd rather adjust the index by position than widen the special cases. If targetPlaylist is currentPlaylist, I fall back to 0. If playlists.indexOf(targetPlaylist) is below currentPlaylistIndex, I decrement. A later entry needs no change. This relies on indexOf being read before the removal and on targetPlaylist actually being in playlists, which I still need to check. A test should make "third" current, delete an earlier playlist, and assert "third" is still current. The bulk-delete expectations that follow in the same test then need updating for the shorter list.